The shared store that holds saved best heights is exposed on `Main` as a static field named `date`. The name suggests a calendar date, but the field holds a key-value store (`SimpleStore.get("paoku")`). Anyone reading the score-saving and score-loading code is misled about what it is. Rename the field so its name says it is stored data, with saving and loading working exactly as before.

`Main.date` is a public static `SimpleStore` that `init()` assigns from `SimpleStore.get("paoku")`. The back-key handler in `Main` writes the five best heights through it with `fastPutFloat`. Other classes reach it as `Main.date`: `Game` stores `hightestOfTimeMode`, `Player` stores the five heights after the death fall, and `bangDan.enter()` and `Title` read them all back with `getFloat`. The field name is the only problem. Nothing in its behaviour is wrong, so I'll rename it to `data` rather than wrap it in an accessor or restructure how scores persist. That keeps the change mechanical.

Because the field is public and static, every reference breaks at compile time until it is updated. That covers `Main`, `Game`, `Player`, `bangDan` and `Title`, and I should search the project for any remaining `Main.date` reference. The store name "paoku" and every key string ("hightest", "hight2" … "hight5", "hightestOfTimeMode") must stay exactly as they are, so previously saved scores still load. A test should check that a score stored before the rename is still read back afterwards, and that the back key and the death path both still save the five heights.